The withdrawal record list fails to load because the sportsbook sends each record's status as text, such as "Concluded", rather than as a number. Withdrawal records should be read in full, with their status text kept, so users can see their withdrawal history.

The withdrawal record model, WithdrawRecordResponse, declares the record's status as an int. The sportsbook's sample response gives the status as a text value like "Concluded". When Gson reaches a non-numeric string for an int field, it probably throws during parsing, and then the whole list is lost instead of just one field. The counter_fee field already has a comment saying it must stay a String because its sample value is "-". Status has the same problem. The fix is to declare status as a String so it holds whatever text arrives. I could write a custom deserializer that maps the text to numbers. But nothing here needs a numeric status, and the sample clearly treats it as text.

Anything that reads status as an int, such as adapters or comparisons, still needs a look and will have to handle a String instead. I'll add a unit test to TradeRecordTest. It parses a one-record sample that has a null account, a "200.0000" money value, the "Concluded" status and a "-" counter_fee. The test asserts that status and money come through intact, which shows the record is read whole.